The fairy friends-and-forest test class covers sending a fairy to a friend, answering a friend's ask, the three-for-one trial, and exchanging five fairies for a gift. It does not cover trading chips for a prize in the exchange dialog's second page. That flow deducts a player's chips after a confirmation, so a regression there would go unnoticed. I want a test where a logged-in player with some chips opens the exchange dialog and switches to the chips page. The player redeems a listed prize, confirms, and then both the displayed and server-side chip balance drop by the prize's cost.

The test class drives `HomeFairyActivity` against a fake server. It uses `forestButton` to open forest dialogs such as `ExchangeFairyDialog`, and `GamesTestSession.waitFor` to poll until a condition holds. The existing exchange test only uses the fairy side of that dialog. The dialog probably hosts a `ViewPager` whose second page lists chip prizes, and nothing exercises that page yet. The class comment lists the covered flows, so it should gain "chips for a prize" to stay accurate.

The scenario is a new login, "13800000267", seeded with 30 chips via `server.fairy.giveChips`, plus one chip gift costing 20 registered with `addChipGift`. After opening the exchange dialog, I set the pager's current item to 1. The dialog itself is used as the root for finding the chips page views, since `tv_chip_num` and `recycler_view` should be reachable from it once the page is instantiated. One risk is that the fairy page also has a `recycler_view` and `findViewById` picks it up first. I need to check the layouts. If the ids collide, I should locate the page view through the pager instead.

The prize row's button goes through the adapter's item child click listener rather than `performClick`. That matches how `BaseQuickAdapter` child clicks are wired and avoids relying on the row's click binding under Robolectric. The redeem path probably shows a confirmation. I expect it to be a `FairyCommonDialog` attached to the home activity, and I confirm it via its `tv_join` button, so that import is needed along with `ViewPager`. If the confirmation is actually hosted elsewhere, `RoomTestSession.shown(home, ...)` will fail and I'll adjust.

The test should pin down four things. The page shows the starting balance "30" before redeeming. The list loads exactly one prize. After confirming, the visible count becomes "10", 30 minus the prize's 20. `server.fairy.chips(me)` also reads 10. The first three checks each wait for their condition because loading and the exchange request are asynchronous. Checking both the label and the server guards against the UI updating optimistically while the deduction never reaches the server, and against the reverse.